The rebook checkout screen has fallen behind the shared UI components it uses. The voucher and payment-card bottom sheets, the lazy scaffold and the collapsing toolbar now take differently named parameters, and the screen state exposes loading as a plain property, so the screen no longer lines up with them. The list content also captures the local sheet variable directly, unlike the rebook overview screen. The screen should build against the current component signatures and follow the overview screen's way of opening sheets from list items, with the same layout, sheet behaviour and restore-after-recreation behaviour as today.

Right now the screen holds the visible sheet in a `rememberSaveable` delegated `var` whose type is declared explicitly as `RebookCheckoutBottomSheet`, backed by `mutableStateOf(None)`. Each lazy `item { ... }` block builds its row inline. The voucher row opens the add-voucher sheet through a lambda wrapped in `remember(currentVisibleBottomSheet)`, and the payment method row sets `currentVisibleBottomSheet = SelectPaymentCard` itself. The sheets and the scaffold are called with older parameter names: `addVoucherState`, `onDismissBottomSheet`, `selectPaymentCardState`, `dismissBottomSheet`, `onSelectPaymentCard`, `topBar`, `toolbarText` and `contentVerticalArrangement`. Loading is read as `state.isLoading()`.

The components have been renamed. The sheets now take `state` and `onDismissRequest`/`onDismiss`, and the card sheet takes `onSelectCard`. The scaffold takes `toolbar` and `verticalArrangement`, the toolbar takes `title`, and `isLoading` is a property on the screen state. The route side is moving too. It now passes named arguments such as `onNavigateUp`, `onBookingTimeout` and the viewModel method references, and it fills `errorDialog` instead of `dialogState`. I still need to check that this screen's dialog slot reads the renamed field and that its parameter list matches what the route passes.

For the list content I'm following what the rebook overview screen already does. It keeps the raw `MutableState` holder next to the delegated `var` and hands the holder to the list item content, so an item can open a sheet from inside the lazy scope. I'll split the sheet state the same way: an explicitly typed `mutableStateOf<RebookCheckoutBottomSheet>(None)` kept as `currentVisibleBottomSheetState`, with the `var` delegating to it. The explicit type parameter matters. Without it the inferred type could be narrower than the sealed sheet type, and assigning `AddVoucher` or `SelectPaymentCard` through the holder would not compile. Each item then receives its content from a separately named factory that takes only what it needs: the state, the relevant callbacks and, for the voucher and payment method rows, the holder. Those factory names are unwieldy. I'm keeping them to match the overview screen rather than renaming them here. I could pass plain open-sheet lambdas instead of the holder, but that would make the two rebook screens diverge. It would also keep the `remember(currentVisibleBottomSheet)` keying, which recreates the lambda on every sheet change for no benefit.

The conditional structure has to stay exactly as it is. The refund item is added only when `state.refundState.refunds` is non-empty, and the payment method item only when it is empty, so the two never appear together. The corporate agreement item still depends on `state.paymentState?.methodState?.corporateAgreement` being non-null, with the smart-cast value passed in. The item order stays the same: voucher, price details, refunds, summary, data protection, corporate agreement, payment method, terms, pay.

Dismissal order doesn't change. The voucher sheet calls `onVoucherDismiss()` immediately, then hides the sheet in a coroutine before resetting to `None`. The card sheet does the same hide-then-clear sequence without a callback. Because the holder is still created by `rememberSaveable`, an open sheet should still reopen after recreation, as long as the sheet type stays saveable.

Tests should check four things. Tapping add voucher and the payment card selector opens the right sheet. Dismissing a sheet resets it to `None` only after the hide finishes. An open sheet survives recreation. The refunds and payment method rows stay mutually exclusive whether the refund list is empty or not. A compile-level check that the route and screen parameter names agree is also worthwhile.